The DTOs in app.dto, FollowRelation among them, mark their JSON keys with a project-local annotation. Other DTOs use other, unclear annotation types. The JSON library probably doesn't honor these, so snake_case keys like followed_id may not bind. All DTOs should use Gson's standard field-naming annotation.

FollowRelation maps six fields from snake_case keys: followed_id, follower_id, status, updated_at, created_at and id. It does this through app.json.JsonName. If the deserializer is Gson, it probably ignores that annotation. It would then look for keys matching the camelCase field names, so followedId, followerId, updatedAt and createdAt would stay null. Because every field is boxed or a String, nothing fails. The data just comes back silently empty. The neighbouring DTOs have the same problem with JsonName, json.JsonName, or the unclear b_2. I'd rather switch every one to com.google.gson.annotations.SerializedName than teach Gson about a custom annotation through a naming strategy. It is explicit per field and leaves nothing hidden in configuration.

The key strings themselves stay exactly as they are. For this file only the import and annotations change. Elsewhere, FreeDelivery also replaces j_2.a with Intrinsics.areEqual. Whether app.json.JsonName can then be deleted still needs a look. A test should parse a sample follow payload into FollowResponse and assert that the nested FollowRelation has followedId, followerId and the timestamps populated.